Schools that use SSO never reach their SSO login page. After the splash, a user who is not logged in always lands on the ordinary login screen, even though the school reports that it has SSO. Such users should be taken to the SSO page instead, so they can sign in.

Right now `jumpAc` in `SplashActivity` waits 2000 ms. It then opens `MainActivity` if the user is logged in and `LoginActivity` otherwise. Nothing starts `SSOLoginActivity`. The school's `is_sso` flag is stored but never read, which is why the test currently has to launch that activity by hand. My plan is to read the stored flag with `PreferenceHelper.readInt(mContext, "sso_status", 0)` in the not-logged-in branch and choose `SSOLoginActivity` when it equals 1. I still need to confirm that `is_sso` is really written under that key. The default of 0 keeps the normal login screen when nothing is stored. Logged-in users still go to `MainActivity`.

I could redirect from inside `LoginActivity`, but that would flash the wrong screen and leave an extra entry in the back stack. Deciding in the splash, before `finish()`, avoids both. The test should set `is_sso` to 1 on the fake school and launch the app fresh. It then waits past the 2000 ms delay (2600 ms) and checks that the current activity is the SSO page with the expected jump URL, followed by the existing login handoff.